The measurement screen's view model still builds its saved-toggle preference and its query and label strings through the older chart-callback helper and the standalone string decoder. The neighbouring view models are being moved onto the shared preference utility and the extras-based decoder. Left as it is, this screen is the odd one out and the sources will not agree on where these helpers live. I want it to read and write the same preference and produce the same strings as before, but through the same shared helpers the other view models use, so the module stays consistent and builds cleanly.

In its init block, MeasureViewModel creates the first switch's preference with ChartUpdateCallback.newBooleanKeyValue, passing AppContextHolder, a decoded key and a default of false. It loads that value into the firstSwitch LiveData. Two more PrefItem instances, one defaulting to false and one to 3000, feed secondSwitch and the page size. Every preference key, every RoomSQLiteQuery.acquire statement and every table name handed to the invalidation tracker comes from StringDecoder.decode. The same holds for the four LiveData sources: recordsLive, weekRecords, monthRecords and listRecords. The label formatter also calls StringDecoder.decode to get the date patterns it passes to formatDate.

The reason to touch this file is consistency with its neighbours. In TrendViewModel and RecordViewModel2, the preference helpers now come from app.util.PreferenceAccess and not from ChartUpdateCallback. Their decoder alias now points at app.extras.Extras, which also gets rid of the duplicate Utils import those files carried. DeleteEntryTask and MedicationViewModel switch to the qualified Extras.StringDecoder.decode form. MeasureViewModel should follow, so that it no longer needs ChartUpdateCallback.

I import app.util.PreferenceAccess and app.extras.Extras and drop the ChartUpdateCallback import. I build the boolean preference through PreferenceAccess.MiscHelpers.newBooleanKeyValue with the same three arguments. TrendViewModel calls newBooleanKeyValue straight on PreferenceAccess, so I still need to check that the MiscHelpers route resolves to the same function and returns an object whose load() gives a Boolean. The code relies on that with its cast. For the strings, I use Extras.StringDecoder.decode rather than an import alias. This matches DeleteEntryTask and MedicationViewModel, and the name stays unambiguous in a file that already has several imports. Aliasing to Utils the way the trend and record view models do would mean renaming every call site anyway, and it risks the same clash those files had.

Behaviour has to stay identical. The decoded key for firstSwitchPref must be the same one other code reads, or the toggle silently goes back to false. Each acquire statement has to line up with its table-name array and with the EntityQueryCallable mode: 3, 2, 4 and 1 for the four sources. Otherwise LiveData refreshes on the wrong table. The inTransaction flag stays false. In the formatter, the two date patterns handed to formatDate for the current and previous entries must still match, because the label is blanked only when both comparisons succeed and the previous index is not negative.

There is one call I leave for now. The first formatDate on millis still goes through StringDecoder, and so does its app.strings import. That is worth a follow-up look to confirm the two decoders return the same text, so the result1 comparison holds. DashboardViewModel still uses ChartUpdateCallback for its preference, so that class cannot be deleted yet. The PrefItem constructions keep their arguments and do not need to change.

For tests, I want to show three things. The first switch preference loads false on a fresh install and keeps a true value after it is written. Each of the four record LiveData sources emits after an insert into its table. Adjacent entries on the same day and time get an empty label from the formatter, while the first entry and entries on a different date keep their formatted label.